Several activities open SharedPreferences with a bare 0 as the mode and mark API-gated methods with a bare 19. Readers have to know that 0 means private and 19 means KitKat. The literals should be replaced with the named Android constants, with no change in behaviour, so the code is easier to read and to lint.

In BusstopLine, onCreate opens the "userdata" preferences with mode 0 and reads "city", falling back to "上海市". setTranslucentStatus is annotated @TargetApi(19). The comment on it already says FLAG_TRANSLUCENT_STATUS exists from API 19. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.KITKAT equals 19, so swapping in the constants changes nothing at runtime. It only states the intent. Context is already imported, but Build is not, so I need to add the android.os.Build import. I am keeping getSharedPreferences rather than moving to a default-preferences helper, because that would change the file name and lose the stored "userdata" and "city" values.

Rb3Station_result opens "linshilatlng" the same way, so I am updating it too. Other activities probably use the same literals and still need a look. No test is really needed beyond checking that the saved city and the "longi" and "lati" coordinates still read back as before, and that the status-bar tint behaves the same on KitKat and later devices.